The match count consumer, like other classes in the app, is written against short, cryptic library type and method names (d.a.q.d_2, method a, e.g.b.g_2.a). It should use the real RxJava Consumer interface and Kotlin null-check intrinsics, so the code reads clearly and works with the standard library APIs.

CountConsumer takes an emitted Integer, looks up presenter.countView, and if that TabView is not null it null-checks the count and calls onTabSelected with it. Today it implements d.a.q.d_2 with a single method a(Object), and does the check through e.g.b.g_2.a(num, "count"). Those names are opaque. From how they are used elsewhere, they probably match io.reactivex.functions.Consumer.accept and Kotlin's Intrinsics.checkNotNullExpressionValue. The other classes being moved onto the real APIs, such as FunctionConsumer, AlertNotifier and MatchPresenter2, need this class to follow along. Otherwise it no longer fits where a Consumer is expected.

So I make it implement io.reactivex.functions.Consumer, rename a to accept with @Override kept, and switch the null check to checkNotNullExpressionValue with the same "count" message. The behaviour stays the same: nothing happens when countView is null, and the cast to Integer stays as it is. I still need to check where the presenter subscribes with CountConsumer, to be sure it passes it as a Consumer. A test should confirm that accept forwards the count to onTabSelected and does nothing when countView is null.